The game-stats reporting class no longer lines up with the shared helpers it depends on. Its background-thread call, the local database delete, update and query calls it uses for both the new and the legacy stats tables, and its normalisation step all need to match the current APIs. There is also a real bug. When a record's game account id is missing or "0", the cleanup blanks the account id rather than the game account id. That wipes a valid account id and leaves the bad game account id in place. Reporting should build, behave as before, and normalise the right field.

This class builds a signed payload on the calling thread and posts it from a background task. After the server replies, it clears the uploaded rows from the local store. A batch of several rows is deleted in one call, and a single row is deleted by its own key. When an upload fails, it writes the failure reason back onto the same rows, again with a batch path and a single-row path. It also reads pending rows through a cursor, either fresh or history. All of this happens twice, once for the table keyed by StringTables.strings[113] and once for "TB_GSDataFix".

The trouble is that every one of these database calls goes through the overloaded names delete, update and query. The background task goes through ThreadUtil.execute. Other callers in the project are moving to the explicit operation names: deleteRowsBatch and deleteRows for deletes, updateRowsBatch and updateTable for updates, queryByFirstLoginTime for the cursor read, and TaskExecutor.execute for background work. The order code is already moving that way, for example with deleteRowsBatch, deleteRows and queryByFirstLoginTime on the order table. I'm therefore treating those as the names this class has to call. Before I finish, I still want to confirm that each one takes the same arguments and has the same meaning as the overload it replaces. That means a table name plus a list of keys for the batch forms, a table name plus one key for the single forms, the reason string for updates, and the isHistory flag for the query.

I'm keeping this a rename at the call sites rather than wrapping the old names in a local shim. A shim would hide which operation each branch really performs. It would also leave this file drifting from the order reporting code. The one-versus-many branching stays exactly as it is. The batch path runs when the size is not 1, and the single path runs when it equals 1. That means an empty list also takes the batch path, just as it does now. Changing that is outside this task.

The threading change must not disturb the signing order. The existing comment says the timestamp and signature are computed together on the calling thread, so the signed time matches what is posted. Only the executor call changes. The time, json and sign values are still captured as finals before the runnable is handed off.

The real behavioural fix is in normalisation. The code reads getGameAccountId, and when that value is null or "0" it calls setAccountId(""). That blanks an unrelated field that may hold a valid account id, and it leaves the null or "0" game account id untouched, so it gets uploaded as-is. The intent clearly is to blank the field that was just tested, so it should call setGameAccountId(""). The surrounding checks, such as defaulting a null log type to "", follow the same pattern and stay as they are.

Tests should pin down the normalisation case. Given a bean whose gameAccountId is "0", or null, and whose accountId is a real value, accountId must survive and gameAccountId must become "". For the database paths, a one-row success should delete through the single-row call with keys.get(0). A multi-row success should delete through the batch call with the full key list. Failures should mirror this with the reason on the update calls. Each of these should hold for both tables. A check that the posted time equals the signed time would guard the threading change.